The recharge screen crashes after a payment returns if the server response has no `msg` object or no `data` inside it, for example when `msg` is a plain error string. Instead of crashing, it should show a failure toast, preferably with the server's message.

The payment result handler parses `data` into a JSONObject and chains `optJSONObject("msg").optJSONObject("data")` directly, both in the success check and when reading `payFailMessage`. `optJSONObject` returns null when the key is missing or not an object. Because the Java return type is not null-checked in Kotlin, the next call throws a NullPointerException. So any error response whose `msg` is a string, or that lacks `data`, crashes the screen.

I'll use safe calls along both chains and compare `payStatus` with `== "success"`. A null chain then simply counts as not successful and the screen stays open. For the failure toast, if the chain is null I fall back to `json.optString("msg")`, so a string `msg` from the server is still shown. That beats an empty or generic toast. When `data` exists but has no `payFailMessage`, `optString` still returns an empty string rather than null, so the fallback does not apply there. Tests should cover a string `msg`, a missing `data`, and a normal success.